When deleting an account, the result callback calls generic view methods (showError, onDeleteSuccess). The delete-account screen should instead show a toast on failure and a success dialog on success. The methods should be named for what the user sees, so the outcome is clear.

DeleteAccountCallback does three things. It first checks whether to bail out early. It then turns off the loading indicator through the view model's loading-view accessors. Finally it hands the error to showError(code, msg) or the data to onDeleteSuccess(data). Those two names don't say how the result is presented. The screens are moving onto view-model-backed fragments and dialogs, which already provide setLoadingIndicator and isDestroyed. So I want the callback to call showErrorToast(code, msg) and showDeleteSuccessDialog(data), which state the UI action plainly.

The view contract that getDeleteErrorView and getDeleteSuccessView return needs these renamed methods, and every implementer must be updated too. I should look over the other callers of the old names. The early-return guard and the loading handling stay as they are. A test should check that after a failure the loading indicator is off and the toast gets the same code and msg. On success it should check that the dialog gets the data.